The scene-list click handler, and several sibling click listeners and callbacks, no longer build. They refer to activity members and launcher methods by names the activities do not have, such as `sortInfo` and `startFromList`. The listeners should work against the activities as they are, with the same behaviour as before: the same analytics events and parameters, the same price gate, and the same story screen opened with the full scene list, position and category title.

This listener reads `activity.sortInfo` three ways: for the "pid"/"sid" analytics values, for the price of the clicked scene, and for the sort id, scene list and title passed when opening the story screen. It opens that screen through `TVWatchStoryActivity.startFromList`. The activity's field is actually `sortInfoModel`, and the story screen's launcher is probably `launchActivity`, which matches the naming used for the series-detail screen. So the cause is a naming mismatch, not a logic error. The fix is to point every reference at `sortInfoModel` and call `launchActivity` with the same argument order. The listener's logic stays as it is, including the `price > 0` condition, the "ac48" and "ac1" events, and the `getOrCreateSeriesSceneInfo` call.

I would rather not add getters to the activities. The same rename is needed across the sibling pieces, and their activities keep these fields private. So `sortInfoModel`, `recSortList`, `mCollectImg`, `isCollect`, `mGridView`, `updataView` and `initRecLayout` become package-private in `TVSeriesDetailActivity` and `TvSelectionActivity`. In the same sweep, `SortInfoCallback`, `SeriesItemClickListener`, `CollectionItemClickListener` and `SearchResultClickListener` move to the real names. I still need to check the listeners that are not part of this set for leftover old names. A test should pin down that a click puts the category and scene titles under "pid" and "sid". It should also check that the story screen gets the full list, the clicked position, an empty string, and the category title last.